The impact graph code has single-use local variables that only hold a value for the next line. Examples are the resource name in the tab title and the direction flag in the tab name. They add noise without adding meaning. I want them inlined for readability, with the title text and the forward/backward choice staying the same.

In ImpactGraphAnalysisJob, the tab title is built in a StringBuffer. The resource name is pulled from analysis.getContextValue("resource_name_key") into an Object local that is appended on the next line and never used again. The direction is read from "forward_key", cast to Boolean into a local, and that local's only use is the if that picks the "f.option" or "b.option" message. Neither local is reused, so both can be inlined. Other classes in the impact graph code get the same cleanup, such as ImpactGraphModel and ImpactComponentBuilderAdapter. Imports that become unused there, like Link and Point, also have to go.

Behaviour has to stay the same. Appending the Object directly still goes through the same append. Testing the cast Boolean inline still auto-unboxes as before, so a null "forward_key" would throw just as it does now. A test should check that the tab name still gets the resource type and name followed by the "tabName" text, and the right option suffix for forward and for backward.